When a user taps an alarm push notification, the alarm page and the saved alarm record show the moment of the tap, not the time the device raised the alarm. The page and record should carry the push's own alarm time, so users see when the alarm actually happened.

Today, when MainActivity handles the "com.valtatro.ALARM_MESSAGE" action, it calls P2PConnect.vAllarmingWithPath with System.currentTimeMillis()/1000. That means the alarm page and the stored AlarmRecord get the tap time. AlarmSender parses the push's alarm time string, but it never puts that value on the AlarmRecord it builds. I will have AlarmSender parse s_alarmTime with the pattern "yyyyMMddHHmmss" and store the epoch millis as a string in record.alarmTime. MainActivity can then pass Long.parseLong(record.alarmTime)/1000 instead of the current time. A parse failure probably falls into the existing try handling, but I still need to check that.

In P2PConnect, the AlarmMessage for another device's alarm should also mark itself as defence-area when group and item are both non-negative, so the prompt names the area and channel. In the test, I will pin down that the stored record.alarmTime equals the millis for 2024-01-05 10:20:30. I will also check that tx_alarm_time shows Utils.ConvertTimeByLong of that value, not the tap time.